The shared string helper used by the report screens is named `IsEmtiy`. The name is misspelled, and it says the opposite of what the helper does: it returns true when the text has content. So a check like "if not IsEmtiy(name), ask for the name" reads backwards. That makes the form validation and the add-versus-edit decisions hard to read and easy to get wrong. I want the helper under a correctly spelled name that says what it returns, with every caller in the project updated. Each screen must behave exactly as it does today.

In this activity the helper is used in three ways. The `btn_report` handler uses it to validate required fields: the pregnant woman's name, ID number, pregnancy count, child count, pregnancy time and policy attribute. For each one, `!Utility.IsEmtiy(...)` shows a toast and breaks. It then runs a nested block. When the termination date `txt_hyzzrq` has content, the result, the terminating institution and the termination place are all required. A final check asks for the termination date if any of those three is filled and the date is not. Outside the click handler, the helper decides whether `btn_del` is visible in `afterTextChanged`. It also decides whether a bean with a `jlid` opens in modify mode and sends serviceId 210303.

The problem is only the name. Every call site treats a true result as "this string has content", so the name `IsEmtiy` inverts how each condition reads. Someone reading "if IsEmtiy(hyzzrq) then require the other fields" would reasonably think the rule is backwards. A fix made on that reading would break the validation. Nothing about the runtime behavior is wrong.

I plan to rename the helper to `isNotEmpty` and keep its semantics. The alternative is a true `isEmpty` with every negation flipped at each call site. That touches the logic of dozens of conditions across several activities, including the compound termination-date check here, and each flip is a chance to invert a rule by accident. A straight rename is a mechanical substitution: every condition keeps its exact truth table and now reads correctly. I also don't want to swap in a platform helper. Utility's own version probably handles null (the `getJlid()` calls can likely return null), and possibly other inputs, in its own way. Matching that exactly would need a careful look that a rename avoids.

The cases to watch are the ones where the logic is least obvious. In the nested block, when `txt_hyzzrq` has content and all three dependent fields are filled, the code must fall through to the final check and pass. The final check must fire only when a dependent field has content and the date does not. The `jlid` condition must still pick the modify path only for a bean with a non-empty id, and the add path otherwise. The delete button must appear only while the date field has text. With a pure rename, all of these hold by construction, but they are the places I'll re-read after the edit.

The helper is shared, so the rename has to cover the Utility class itself and every caller. That includes the birth, marriage-change and newly-married report activities, and probably more screens. The newly-married activity compares the result `==false` rather than negating it; it still works but should be renamed the same way. The old name must not be left behind, or the build breaks. A project-wide search for `IsEmtiy` should come back empty afterwards. I'd rather not keep a deprecated alias, since that would let the misleading name creep back in.

A test should fix the helper's contract: true for a non-empty string, false for an empty one. Null should be checked against whatever the current implementation does, so the rename does not change it. At the screen level, worth checking: submitting with the name blank still shows "请输入育妇姓名"; a filled termination date with a missing result still shows "请选择怀孕结果"; a filled result without a date still asks for "请输入怀孕终止时间"; and a bean with a `jlid` still opens as "妊娠信息修改".